The action click handler no longer fits the code around it. It reaches add-on purchase and back navigation through generated default-argument helper calls instead of the normal methods. It uses an unclear field for the "do nothing" completion action. It casts the profile item's listener to a callback type that is no longer where profile cards get their listener. Add-on purchases started here also send no per-request identifier, unlike the golden-circle subscribe dialog. Every action should keep working: purchase, back, and open URL from a profile card. Each purchase should carry its own fresh identifier.

Right now the purchase branch gets the service from addonRepository and calls AddonService.DefaultImpls.purchaseAddon with mask 8 and a null fourth argument. That leaves the fourth parameter at its Kotlin default. The Single then goes through ResponseMapper, a filter and a MaybeDoFinally. It is subscribed with a MaybeCallbackObserver, whose success and error consumers feed discountAddonViewModel. Its completion action is Functions.c. The back branch calls the static ActionViewModel.navigateBack on fragment.getBaseViewModel() with false, null and mask 3. The open-URL branch casts item.listener to ProfileNavigation.ProfileRefreshCallback.

Going through those bridges ties this class to how the compiler lays out defaults and to old type locations. The golden-circle subscribe listener already calls purchaseAddon directly and passes UUID.randomUUID().toString() as the fourth argument. That argument is probably a request identifier, so every purchase here should send a freshly generated one too. I will call addonService.purchaseAddon(id, mAction, requestMeta, uuid) directly. I won't pass null, because the default would again send no identifier. The UUID must be made inside the click branch so that each tap gets a new one.

For navigation I will call navigateBack() on fragment.getViewModel(). I still need to check that this no-argument method does what the old defaults did: no forced flag and no result payload. I also need to check that getViewModel() returns the same view model getBaseViewModel() did. The completion action becomes Functions.EMPTY_ACTION, the named no-op, so nothing changes in behaviour. For the profile card, item.listener should be cast to ProfileCardContainer.CardActionListener, and the import should move with it. I need to check that every place building that item now sets a listener of that type, or the cast throws a ClassCastException at click time. The mapping, filter, finally action and observer wiring stay as they are.

Tests should check that two purchase clicks send purchaseAddon two non-null, different identifiers. Success and error should still reach discountAddonViewModel through ModelResultConsumer and ModelErrorConsumer. The back action should call navigateBack() on the fragment's view model. The open-URL action should call openUrl with the built url on a listener of the new card type.